The chat base package is being reorganised, and the confirmation-status type that contact message rows use is now under a different name. The contact message holder still refers to the old name in its import and in both time-label expressions, so it no longer compiles alongside the rest of the chat code. The holder needs to build against the renamed type. It should keep the same behaviour as today: the " ✓" suffix appears after the time only on the user's own contact messages, and only once the server has confirmed them.

The holder imports ConfirmableEvent from the chat base package. It uses it only for the nested ConfirmationStatus enum, in the two ternaries that build the time labels. In the self branch, timeRightText gets the formatted timestamp plus " \u2713" when the event is from self and its status equals CONFIRMED_FROM_SERVER. In the peer branch, timeLeftText uses the same expression. Because isFromSelf is false there, it always appends an empty string. The type is being renamed to ConfirmationEvent in the same package, while LocationHolder is separately being moved from the map manager's loadMapSnapshot to the location tracker's loadChatLocationImage.

The fix is to switch the import and both qualified references to ConfirmationEvent.ConfirmationStatus.CONFIRMED_FROM_SERVER. The conditions stay exactly as they are. I could also make the peer branch simpler, since its check mark can never show, but that would go beyond the rename, so I'm leaving it. I also need to check that the enum still sits nested under the new type with the same constant name. If it does not, the comparison would fail to compile or would silently stop matching. It is probably also worth searching for any other remaining ConfirmableEvent references in the project.

A test should pin down three things. A self message with CONFIRMED_FROM_SERVER renders "time ✓". A self message with any other status renders only the time. A peer message never shows the check mark, whatever its status.